The mod's creative tab test checks only the tab's title and its item list. It never checks the tab's icon, so a wrong or missing icon would go unnoticed. The test should also confirm that the tab shows the intended block as its icon.

Right now fillsModTab asserts the translation key of AdventureAwitsModTabs.ADVENTURE_AWITS and the ordered list of items registered into that tab. The icon supplier is never exercised, so a regression in the tab's icon definition would pass silently. I want one more assertion: get the tab, call its icon supplier, take the block from the resulting stack, and compare it to the expected vanilla block, Blocks.f_152480_. That field name is unclear to read, so I'll check that it is the block the tab definition actually uses. For this I need an import of Blocks in the test.

I'm using assertSame and not assertEquals because blocks are registry singletons, and identity is the exact property to pin down. Comparing through block() assumes the icon's item is a BlockItem. The call path the test uses probably needs a look to confirm it resolves to the icon stack's block. Calling icon.get() runs the supplier, which should be fine because the test's setup already bootstraps the registries.